When a retailer buys a data card and shares it over WhatsApp, the recipient gets a broken message: the card text is cut short or mangled, and the closing instruction telling them to dial *141*, the card number, then # gets lost. The full message, including the card number and that dialing line, should arrive intact. The purchase test should also cover sharing.

In DataCCReviewActivity the WhatsApp link is built by joining the phone number and the message straight into the query string. The message contains spaces, line breaks, asterisks, angle brackets and a trailing '#'. An unescaped '#' starts the URI fragment, so everything from there on drops out of the text parameter, and any '&' or '=' would split it further. The fix is to run both the number and the message through Uri.encode before building the link. I prefer that over stripping or swapping the awkward characters, because the dial instruction needs its '*' and '#' exactly as written. The Intent and the ACTION_VIEW handling stay as they are.

In CardPurchaseTest I am extending the data card test, renamed to dataCardIsBoughtSharedAndItsImageSaved. It taps btn_sms, types a phone number into edt_count in the dialog, and presses send. It then reads the started activity's Uri, decodes the text query parameter, and checks that it contains "Card Number: 7300111122223333" and ends with "dial *141*<card number>#". That pins down the '#' truncation exactly. While I'm in this test I'm also folding the saved-file length check into the waitFor condition next to the toast. The image write may not be finished when the toast first appears, so checking the length once afterwards could probably flake.